When a dependent is added after an earlier one in the same session, the new request still carries the certificate from the previous submit. A partner added after a child gets the child's birth certificate sent again alongside the marriage certificate. Each dependent should carry only its own documents.

In DataDependentsPresenter the second document goes into one field of the shared static DataDependentsActivity.dependentResquest, chosen by priority: marriage certificate, then family document, then birth certificate. Only the field being filled is assigned. The request object outlives a single submit, so a certificate set for an earlier dependent stays in place. When the next dependent is a partner, marriageCertificate is set, but the leftover bornCertificate or familyDoc is still there and gets uploaded too. I considered building a fresh request for each submit, but other code probably reads the shared object, so that needs a look first. The smaller fix is to null all three certificate fields just before the conditional block, so each submit starts clean whether or not a second document is sent.

For the test, FamilyTest already adds a child. I extend it to add a partner next with kinship "13", a DNI image and a marriage certificate. Once the server lists Laura as the last dependent, I assert that her fileIds hold exactly 2 entries, not 3.